Two things go wrong in the article screen. Sharing an article reports the magazine's id to the server when it should report the article's item id. Also, after a favorite change the cached article favorites list is written under a key built from an outdated service address. That key matches nothing the app reads, so the list stays stale.

In ArticleActivity the favorite callback rebuilds the cache key for the article favorites list from a hard-coded URL plus the Gson JSON of a Param carrying user_id and favorite_type "3". Other places hard-code different hosts for the same endpoints, so the cached entry probably never matches the key used when the list is fetched. The fix is to use the same api.magapp.example base that the other adapters and activities are moving to. I keep the Param fields and their order exactly as they are, because the key depends on the serialized JSON. Whether NetService builds its request URL from that same base still needs a look.

Separately, shareArticleDo is passed magazineid, but a share belongs to the article, so it should get itemid. I'm assuming itemid is populated wherever this runs. A test should check that the share call receives the item id, and that the favorites-list cache key matches the key produced on fetch.